In UpdateService, the method that builds the install intent for the downloaded APK names its Intent variable with the single letter `i`. That makes the notification setup harder to read than it needs to be. It should use a descriptive name, with no change in behaviour.

Right now the method checks that the file at `path` exists and returns early if it does not. It then builds an Intent called `i`, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, and sets the data to the file URI with the package-archive MIME type. It wraps that in a PendingIntent via getActivity and assigns the result to `notification.contentIntent`. The one-letter name reads like a loop counter and gives no hint that this is the install intent the notification launches. I'm renaming it to `intent`, which matches how the surrounding Android code names things.

This is a pure rename inside one method. Every use of the variable is local, so nothing outside it has to change. The flags, action, data, request code and PendingIntent flags all stay exactly as they are. No new test is needed. Any existing check that tapping the notification opens the installer for the downloaded file should still pass unchanged.